HelpViewModel declares its replyText and sorted fields as x0.b0_2 and types the mutation policy as app.ui.runtime.O_2. Other screens hold the same kind of state as the Compose runtime's MutableState. These two fields and the policy should use the Compose runtime types too, so every view model looks the same and callers can treat them alike.

Today the constructor reads a saved reply and a saved "sorted" flag from savedState. A null reply becomes "" and a missing flag becomes false. Both values are wrapped through x0.d_2.N with the policy app.ui.runtime.O_2.O, and the results go into fields typed x0.b0_2. Elsewhere, such as ReplyViewModel, DispatchAction and the composables, the same pattern is being moved to androidx.compose.runtime.MutableState for the state and SnapshotMutationPolicy for the policy, with the policy value taken from x0.O_2.O.

I keep the call to x0.d_2.N and its arguments as they are, and I keep the defaults for null values. Only the declared types and the source of the policy change. Other code that reads replyText or sorted as x0.b0_2 probably has to change with this and still needs a look. A test should check that the state still starts from the saved values, and from "" and false when they are missing.